The supplier classes in package boo, DirsSupplier among them, take and store their dependencies as Provider2. That name says nothing about what the type does. I want these suppliers to use the project's clearer provider type consistently, so their constructors and fields read plainly and stay uniform across the package.

Right now DirsSupplier keeps three Provider2 fields: activityProvider, parametersProvider and mappingsProvider. Its constructor takes four Provider2 arguments, and the third one, unusedProvider, is never stored. According to its comment, it builds a new Dirs on every call and reads each provider again at that point. Several sibling suppliers have the same shape, including ConfiguredHandlerFactory, getWallpaperDesiredMinimumHeight and getWallpaperDesiredMinimumWidth. I'm moving all of them to ValueProvider together, so the package never mixes the two names.

For DirsSupplier, only the declared types change. I keep the parameter order and the ignored third argument exactly as they are, so every caller that passes four providers keeps the same positional meaning. The get-and-cast logic in the build method also stays the same. Before finishing I still need to check two things. First, that ValueProvider has the same get contract the body relies on. Second, that every caller now hands over ValueProvider instances. Compilation is the main test. A simple check should also confirm that a fresh Dirs still reflects each provider's current value.